In ShareLinkRunnable, both the mode 0 branch and the default branch copy this.link into a local `link` variable that is probably never read. This dead local clutters the run method and may draw unused-variable warnings. The branches should drop it and keep behaving exactly as they do now.

Right now run() switches on this.mode. In the mode 0 branch and in the default branch it first copies this.fragment into shareLinkFragment and this.link into a local `link`, then reads shareLinkFragment.progressDialog and dismisses it if it is non-null. That local `link` is probably unused in both branches, so it is pure noise. I plan to delete the two declarations and leave the fragment and dialog handling as it is, including the dismiss-then-null step that makes a second run a no-op. Before deleting, I still need to check that nothing further down either branch reads `link`.

The same tidy-up applies in DialogClickListener. There each case aliases homeFragment into a local before calling onCancel, so I call homeFragment.onCancel() directly. Nothing observable changes. A test only needs to confirm that running either mode still dismisses a non-null progressDialog once and tolerates a null dialog.